The camera move in PairCondition gets its terrain argument from the world view's world position (`getWorldPosition(...).y`). Other camera and animation callers read it from different world-view accessors too. Every caller should get the scene's height data from one consistent source, so camera placement follows the terrain reliably.

The current call to `SceneRenderer.renderer.moveCamera` passes `client.worldView.getWorldPosition((byte) -125).y` as its second argument. After it come the level from `getLevel`, the shifted tile coordinates `tileX` and `tileY`, and a trailing int. That argument is meant to be terrain height data. The sibling callers each take something different: `PositionHolder` uses `getSceneOrigin(...).y`, `ProximityEvaluator` uses `getActiveLevel(...).index`, and `SlotEntry2` uses `getRegion(...).regionData`. The camera and sprite code probably needs the actual heights grid, and a position component is likely the wrong thing.

I plan to read the heights from the scene builder, `getSceneBuilder(...).heights`, in all four places, and leave the level, coordinates and trailing ints alone. I keep the byte argument each call already passes. I still need to confirm that `heights` has the type `moveCamera` expects and that the scene builder is non-null when this runs. A test should check that moving the camera over a tile gives a height that matches the terrain at that tile.